Background work in the app goes through one generic executor. Code that holds the lazily created process-wide shared instance has no way to reach the normal task pool, or the IO pool's delayed scheduling, from that instance. I want it to offer both, so background and delayed work run on the intended pools.

Right now the shared instance only carries its volatile `INSTANCE` and the singleton getter. In the main process, `attachBaseContext` creates that instance and then queues the tone-service bind on `ThreadPools.executor`. I will give `SharedInstance` two final fields. One points at `ThreadPools.normalTaskExecutor`, an `AggregationPool`. The other points at the `ScheduledExecutorService` that backs `ThreadPools.ioTaskExecutor`, for delayed IO work. These fields reference the existing pools rather than building new executors inside the instance, so there is still one pool of each kind per process. I also move the bind call onto `normalTaskExecutor`, so it uses the same pool the instance exposes.

Constructing the instance now touches `ThreadPools`, so its static setup has to be ready by the time `getInstance()` runs in `attachBaseContext`. I need to check that it does not depend on anything set later. `TimbreUtil.serverHelper` can still be null at that point, so I create it on demand before the lambda captures it. The remaining callers of `ThreadPools.executor` probably need the same migration. A test should check that the instance's fields are the same objects as the `ThreadPools` pools. It should also check that a task scheduled through the IO scheduler runs after its delay.